Closing the island fleet creation dialog with the window's close button is treated as if Ok had been pressed, so callers act on a fleet the user never confirmed. Closing the window should count as a cancel. Separately, the fleet build table does not scroll properly when it has more rows than fit in its view.

Right now `cancelled` starts false, and from this code the only visible route that ends the dialog is the Ok handler, which reads the gather checkboxes and calls `dispose()`. The cancel handler is not in these lines, but it probably sets the flag to true. Closing the window runs neither handler, so the flag stays false and a caller checking it sees a confirmation. I could add a window listener to set the flag on close, but flipping the default is simpler and covers every exit path I haven't thought of. So `cancelled` starts true, and Ok clears it just before `dispose()`. That way only an explicit Ok counts as acceptance. Whatever the cancel handler does with the flag stays correct either way.

The table calls `setPreferredSize(468, 403)`, which pins the table itself to that size. Inside `tableScrollPane` this means rows past that height are never reachable by scrolling. The size really belongs to the viewport, so `setPreferredScrollableViewportSize` with the same dimension is the right call. Tests should check that closing the window leaves `cancelled` true, that Ok leaves it false, and that a table with many rows scrolls.